The seeded fund accounts have new external IDs. F0071 is now 880071_CNY, and the others follow the same pattern: the account number, a currency suffix, and sometimes a sub-account. The traded-queries tests still place orders and query ranges against the old ID, so they no longer hit a seeded account. Point these tests at the new IDs so the deal-sum check runs against the real seed data again.

In this test class, theHistoryDealSumAddsUpTodaysFills places two buys of 600000 through CcsEntrustFactory on fund account "F0071" with securities account "A000000071". It builds a week's HisQueryPage for "F0071" and runs queryDealSum. It also sets "F0071" as the ext account ID of a FundAccount that it hands to DealMng. The seeded fund accounts are probably now keyed as "880071_CNY", like the other tests that move from F0072 to 880072_CNY and from F0372 to 880372_CNY. If so, orders and queries under "F0071" find no account and the expected row "600000 买入 500.0" never appears. That probably also holds for the rest of this file, which still needs a look.

The fix is to swap the literal in every place it appears. The securities account A000000071 keeps its ID, and so do the market group "CCS" and the expected quantities. The Javadoc names the account, so it changes too. I'm keeping the local variable f0071. It is only a name, and renaming it adds noise.

Other account IDs in this class may also need the same mapping, and some don't follow one pattern: F0073 becomes "880073@1_CNY" and F0026 becomes "I0026_CNY". I have to look up each one in the seed data rather than guess a rule. The test itself should still pin down that the two fills of 300 and 200 add up to one row of 500.0 on the new account.